The message center activity registers a listener with the rich push inbox but never unregisters it. When the activity is destroyed, the inbox still holds the listener, which keeps the dead activity and its adapter alive. Later inbox updates also keep calling into a screen that no longer exists. The listener's lifetime should end when the activity's does.

When the activity sets up the message center list, it calls inbox.addListener with an anonymous RichPushInbox.Listener. That listener's onInboxUpdated refreshes the data and calls adapter.notifyDataSetChanged. Nothing keeps a reference to the listener, so nothing can ever remove it. Because it is an anonymous inner class, it also holds a reference to the activity. Each time the activity is created (for example on rotation), another listener is added and the previous instance leaks. To fix this, I store the listener in a field, inboxListener, and pass that field to addListener. The body of the listener stays the same.

For removal, I add an onDestroy override that calls UAirship.shared().getInbox().removeListener(inboxListener) before super.onDestroy(). I am not tying it to the existing teardown that unsubscribes the SyladexListener. The inbox listener is added during setup, so removing it in onDestroy keeps add and remove balanced across one lifecycle. I assume the inbox returned by UAirship.shared() is the same one setup used, which is worth checking. I also need to confirm removeListener tolerates a null field in case setup never ran. A test should recreate the activity, push an inbox update, and check that only the live activity's listener runs.